On a tablet the album grid shows the right number of columns the first time. When the grid is detached and attached again, the column count is worked out a second time from the already-widened value instead of the configured one, so it drifts. Reattaching should give the same column count as the first layout.

The column count drifts because of how `ColumnGridLayoutManager.setSpanCount` works. It calls super and also stores the value in `currentSpanCount`, which `computeSpanCount` uses as its base. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(currentSpanCount))`, so the computed span overwrites the base. The global-layout listener does the same through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`, which reaches the override. The existing comment even says computed spans are recorded. So after one pass the base becomes the multiplied value, perhaps 6 instead of 2. A second attach then multiplies from 6.

I could add a separate field for the base span. It is simpler to send computed spans straight to `super.setSpanCount` in both places: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` in the listener. The public `setSpanCount` then records only what callers request, and I'll reword its comment to say so. A test should check the tablet case: remove the grid from its parent, add it back, idle the main looper, and expect the same span count as before. The case with flexible columns off should still stay at its configured count.